The camera-play "more functions" fragment and the LiteOS YL19 view launch settings and smart-lock screens with a bare 3001 request code. The fragment then checks that code, together with a bare 3002 result code, to decide the user came back from a settings screen. Because these magic numbers are repeated across classes, a typo or a one-sided edit would silently break the "returned from settings" handling. The request and result codes should come from one shared definition in the IPC module.

Right now CameraPlayMoreFunFragment sets mActivity.isGotoSettingAty = true and calls startActivityForResult(intent, 3001) in two places. One is the generic launch by class. The other is the lock launch that passes the "isSupportSmartLock" extra. In onActivityResult it treats requestCode 3001 together with resultCode 3002 as "back from settings". When that matches, it sets isFromSettingAty to true and clears isGotoSettingAty. CameraLiteOsYL19View also starts YL19SmartLockMainActivity from its host activity with 3001. The number has no name, so nothing ties the launch sites to the check. The 3002 that the settings screens probably return is just as unconnected.

The IPC module already has a config class, AppConfig4Ipc, and that is the natural home for this. I'll give it a request-code constant and a result-code constant and use them at every site in this fragment and in the YL19 view. I'm keeping the values at 3001 and 3002, so behaviour stays exactly the same.

Whatever activities call setResult with 3002, and any host activity that checks 3001 itself, probably need the same treatment. I still need to search the project for other literal 3001 and 3002 uses, because a site left on the literal keeps working today but drifts as soon as the constant changes. A test should check two things. A result arriving with the request and result constants sets isFromSettingAty and clears isGotoSettingAty. A mismatched result code leaves both flags unchanged.